The BoxWithConstraints content lambda still refers to two library types through opaque, meaningless names: the value type for the pad size and its bounds, and the holder that wraps the remembered composition coroutine scope. Nobody can tell from reading this code what those objects are, which makes the sizing logic and the scope-reuse logic hard to review or change. The file should refer to these types by their real, descriptive names, matching the related navigation and lifecycle code, with no change in behaviour.

In kind 1 of this lambda, the pad size is 60% of the available width from qVar2.a(), clamped between 210 and 236. All three values are built with a type named I0.e_2. Before coercing, the code checks that the minimum is not above the maximum, and otherwise throws the "Cannot coerce value to an empty range" error. Further down, on the first composition, the coroutine scope from ComposerUpdater.A(e2) is wrapped in an E.z_2 and stored with updateRememberedValue. Later passes read the scope back through the holder's d field. Why these names look the way they do is unclear, but their use tells me what they are: a Compose Dp, and the CompositionScopedCoroutineScopeCanceller that keeps a composition-scoped CoroutineScope.

I'll import androidx.compose.ui.unit.Dp and androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller and use them at every construction and cast site. I'm not introducing local wrapper types or comments that only explain the cryptic names. That would keep the confusion and drift from the neighbouring files, which now use NavHostController, NavGraphBuilder, NavType, SavedStateRegistry and ComposableLambdaImpl directly. The field access stays .d and the constructor arguments stay the same, so no call shapes change.

One edge case matters: the cast on objRememberedValue5 has to name the same type that was stored, or later recompositions would fail the cast. I'll rename both places together. Other files still using I0.e_2 or E.z_2 probably need the same treatment and still need a look. A test should pin two things. The pad size should still come out as 0.6 × width clamped to 210..236 at both ends. And the same remembered scope should be returned on every recomposition.